Marking a reservation as done (status "2") from the reservations screen creates a second local copy of the booking instead of updating the one the data pull already stored. The list then shows duplicates or a stale entry. The status change should overwrite the existing local booking.

Today `sendEposReservationStatus` sets `reservation_status_id` to "2", clears `uploadable`, sets `updater_id`, and then calls `reservationDao().insert(booking)` before it sends the request. The booking object it gets carries the server `id`. Its local primary key `_id` is probably unset (zero) or does not match the row the data pull saved. So the insert adds a new row rather than replacing the pulled one. The local store ends up holding both the old status and the new one.

The fix is to find the local row by server id with `reservationDao().view(booking.id)` and copy its `_id` onto the booking before the insert. That way the insert replaces the existing row, provided the DAO's insert uses a replace conflict strategy, which I still need to check. When no row exists, `_id` falls back to 0, so a brand-new booking still gets inserted. I prefer this to adding a separate update query because it keeps the one write path. A test should drive the real screen: pull a booking, mark it done, and check that exactly one local row remains with status "2", even when the request fails.